The explore row's data-binding base class is still called GratitudeDetailsBinding, even though it backs the row_explore layout and its implementation is RowExploreBindingImpl. Some Kotlin callers already import a RowExploreBinding from a different package. Give the class one consistent name so the callers agree and compile.

Right now CallbackAction's secondary constructor takes a GratitudeDetailsBinding, and its kind-1 branch casts binding to that type to reach heartIcon and root and swap in the red heart drawable. The same base class is what RowExploreBindingImpl extends, what GratitudeDetailsViewHolder holds, and what JournalsListBindingBase exposes as exploreRowInclude. Meanwhile ExploreClickAction and another Kotlin file import RowExploreBinding from a databinding package, not app.binding. So one binding goes by two names, and the two sides probably don't line up. Renaming the abstract class to RowExploreBinding in app.binding matches the implementation name, and those Kotlin imports only need their package fixed.

This file only needs its import, the constructor parameter type and the kind-1 cast updated, and behaviour stays the same. Alongside it: the view holder, the mapper's casts, FragmentCommunityBindingImpl's constructor and onChangeQuoteData, and JournalsListBindingBase. A build that compiles plus a check that tapping the heart still turns it red covers it.